TimeFormat, TimestampFormat and DateTimeFormat each carry their own private copy of the same helper. It replaces the 'S' run in a pattern with the quoted fraction of the second. The copies can drift apart. The three classes should share one implementation so that fractional-second formatting stays the same everywhere.

Today TimeFormat has a private fractionPattern(String, Date). It finds the first run of 'S' in the pattern and takes the millisecond remainder of the date, adding 1000 when the remainder is negative. It builds a three-digit string, pads it with zeros or cuts it to the length of the run, and quotes the result in place of the run. TimestampFormat and DateTimeFormat hold the same body, and any fix would have to be made three times. TimeFormat and TimestampFormat already extend IFXFieldFormat. I plan to move the method up there as protected and delete the copy in each subclass. DateTimeFormat's superclass isn't visible in its declaration here, so I need to check that it also inherits from IFXFieldFormat before removing its copy.

The behaviour must not change. I'll spell the parameter as java.util.Date in the base class so it doesn't depend on that file's imports. After the move, the import of Date in TimeFormat may be unused and needs a look. Tests should pin a few cases: "SSS" on a negative epoch time, a run longer than three characters being zero-padded, a single 'S' being cut, and a pattern with no 'S' coming back unchanged.